Several Volley response and error callbacks declare a local variable that reads a `DEFAULT_VALUE` constant from `BseNseInvestOrderActivity`, `ResetPasswordActivity` or `MarketUpdateActivity` and never uses it. These dead reads add noise and imply a dependency that does nothing. They should go, with callback behaviour unchanged.

In `ResponseErrorHandler.onErrorResponse`, case 0 starts by assigning `BseNseInvestOrderActivity.DEFAULT_VALUE` to a local `i`. The default branch does the same with `ResetPasswordActivity.DEFAULT_VALUE` into `i2`. Neither local is read later in its branch. The real work comes after: the null check on the error, the cast of the activity, `AppUtils.handleVolleyError`, and `ProgressHelper.hide()`. The same unused pattern shows up in `ResponseHandler`, `OrderDateSetListener`, `ActivityCallbacks`, `OrderStringListener` and `MarketDataHandler`, so I'm clearing all of them together rather than one file at a time.

I'm removing the declarations and leaving the constants in place. The constants may still be used elsewhere, and whether they can go too needs a separate check. Reading a static constant most likely has no side effect worth keeping, because a compile-time constant is inlined. If `DEFAULT_VALUE` is not a compile-time constant, though, the read could be what triggers class initialization, so I'll confirm how it is declared before relying on that. Existing tests of the error and response paths should still pass. What they need to pin down is that `checkNotNull`, the order of hiding progress and reporting the error, and the activity calls all stay the same.